The stop, pause and resume buttons in the screen-recording notification do nothing on current Android versions. Their intents carry only an action string and rely on the service's manifest filter to be found, but Android no longer delivers implicit intents to services. Tapping the buttons has to reach the recording service reliably so users can stop, pause or resume a recording from the notification. Tests should confirm that every notification action targets the service directly, not that the filter happens to resolve.

In RecordScreenService the notification is built in two places, and both create stopIntent, pauseIntent and resumeIntent with only actionStop, actionPause or actionResume. Each is wrapped with PendingIntent.getService. Since Android 5.0 an implicit intent passed to a service start is rejected, so these PendingIntents probably never reach the service at all, and the buttons appear dead. The existing test hides this. It only checks that the package manager resolves the stop intent to the service, which is exactly the lookup the platform will not use for services.

The fix is to make each intent explicit with Intent(c, RecordScreenService::class.java) and to keep the action through setAction. The service's command handling probably switches on the action, so that has to stay intact. I could instead call setPackage or setComponent on the current intents, but the constructor taking a context and class is the usual form and leaves no doubt about the target. Both code paths that build the notification need the same edit, or the buttons break again on the next notification refresh. The request codes stay at 0 and the flags stay as they are: FLAG_CANCEL_CURRENT for stop, FLAG_UPDATE_CURRENT for pause and resume. The actions differ, so the three PendingIntents remain distinct, as the existing comment says.

The test should assert that every Notification.Action's saved intent has the component RecordScreenService in the app's package. The resolveService assertion goes away. The test still feeds the saved stop intent into startCommand and expects RecordedVideoActivity to launch, which confirms the action string still reaches the service.